The home list's item content needs to run its composable body with a composer it is handed. The nav graph class already does this through its own private helper, so the two places would each keep their own copy. We want one shared way for both, so the logic lives in one place.

Today NavGraphLambda2 carries a private Composer.content extension. It casts the @Composable body to (Composer, Int) -> Unit and calls it with its own composer and 0, because Kotlin source cannot pass a composer to a composable directly. TransactionItemContent now has to become a plain Function4 taking a LazyItemScope, index, Composer and changed flag, since it is handed in as item content. It faces exactly the same problem.

Copying the private helper into that class would work, but two copies of an unchecked cast would drift apart. Instead I move the helper to an internal top-level extension in com.meldadex.ledger.ui. NavGraphLambda2 then imports it, and TransactionItemContent uses it too. Its behaviour stays the same: the same cast, the same call with changed = 0. The new app-start Robolectric tests, which bring up MainActivity through its screens, should show that the nav graph still renders after the move.